The banner/feed/draw ad loader test checks things the ad SDK decides rather than what our loaders promise. It expects the show callback's eCPM info to carry the requested slot id, and a feed request for three ads to return exactly three. The test should verify only that each loaded ad renders into its container, so it stops failing whenever the SDK reports or fills differently.

Right now bannerFeedAndDrawRenderIntoTheirContainer passes an IHQAdShowCallback to the banner loader only to capture the MediationAdEcpmInfo from showSuccess, then asserts its slotId is "banner-1". The feed part sets loadCount = 3 and asserts loaded.ads has size 3. Neither belongs to our loader's contract. What the eCPM object reports comes from the mediation SDK, and may be null or carry another id. A fill count below the request is normal ad-network behaviour. So the test is tied to SDK internals. It also imports a bytedance mediation type just to hold that value.

I'll keep the assertions that describe our behaviour: after idling, the banner container has one child, and the loaded feed wrapper shows into its own FrameLayout. The banner call can take null for the show callback, as feedLoader.showAd already does, though I should confirm loadAdAndShow accepts null there. The feed request keeps only adId, and the loadSuccess callback stays because loaded!! is needed for showAd. That means a null wrapper still fails loudly. Once nothing reads the eCPM type, its import goes. The draw section below is not touched by this. Other tests that assert on SDK or library output rather than our own code probably deserve the same trimming and still need a look.